The profile screen's binding class fails to compile. It imports ViewBindings from a package that no longer resolves, and it wraps its included action bar with a binding class that the included toolbar layout no longer produces. The profile screen has to build and bind its toolbar again.

Right now ActivityProfileBinding imports util.ViewBindings. Its constructor also wraps slot 15 with IncludeBinding.bind when that view is non-null and passes null otherwise. The project's helper probably lives under app.util now, and the included toolbar layout's binding is probably named ToolbarBinding, so both references are stale. The other screens that include the action bar have the same IncludeBinding call in their constructors: feedback, sign-up, demand content, the contact form and the add-card form. Some of them also use R.ViewIds where R.id is needed. All of these should be fixed together so the whole module builds.

I keep the null-guarded wrapping exactly as it is and only change the class name. The constructor comment names the wrapper, so it needs the same edit. Slot 15 can still be absent, and then null must reach the superclass. I should check that the superclass parameter type matches ToolbarBinding. The test that matters is a build that compiles, plus inflating the profile layout with and without the toolbar view.